When a tab opens a pop-up and then closes itself while the pop-up is in front, pressing back later can bring the closed tab back into view. Back should skip tabs that are already closed and return to one that still exists, such as the main web view, leaving the pop-up hidden.

TabManager keeps a tabs list and, apart from it, a tabHistory that back navigation probably walks to pick the previous tab. When a tab is closed, the close path removes it from tabs and switches away only when it was currentTab. It never touches tabHistory. So a tab that closes while hidden behind its own pop-up leaves a stale entry there, and back can later select and show a destroyed view. My fix is to drop every occurrence of the closed tab from tabHistory at close time. I use removeAll with Collections.singleton, because the same tab can appear in the history more than once and a single remove would leave the other entries. Filtering at back time would also work, but it spreads the check around. Cleaning up at close keeps the history consistent for anything else that reads it.

In WebViewActivityTest I generalise openTab to take an opener WebView. That lets me chain main web view, then opener, then pop-up. The test closes the opener through onCloseWindow and presses back. It then asserts that the main webView is VISIBLE and the pop-up is GONE.